When the splash screen receives a deep link that is missing any of the token, id, gender or sendbird_token query parameters, the app crashes. A malformed or partial link should instead be ignored quietly, leaving the app running and the current session unchanged.

The `abracadabra` function in `SplashScreenViewModel` reads four query parameters from the incoming `Uri`. These are `token`, `id`, `gender` and `sendbird_token`. Each one goes through `requireNotNull`, so if any is absent the function throws `IllegalArgumentException`. That brings the app down while it is still on the splash screen. Only after all four are read does it call `setAccessToken` and the other setters on `_currentUser`. A link anyone can type or share should not be able to crash the app.

I'll change each read to an elvis `?: return`. A missing value then ends the function early, before anything touches `_currentUser`, and the session is never left half-updated. I'll keep the early return inside the `genderFromTag` argument, so a null tag never reaches that call. Catching the exception at the caller would also work, but it is noisier. An empty-string parameter still gets through, same as before. How `genderFromTag` treats an unknown tag probably deserves a look. Tests should confirm that each missing parameter leaves `_currentUser` untouched, and that a complete link still sets all the values.